Looking up a download record by an origin URL that has never been stored is declared as always returning a record, so Kotlin callers get no warning that nothing may come back. The lookup's return type should admit "no record", and existing callers should still compile.

The DAO method findDownloadInfoByOriginUrl runs a query ordered by create_at desc with limit 1 and is typed as returning a non-null ResourceDownloadBean. Its doc comment promises the newest row for a URL, but nothing in the type says what happens when no row matches. That case is real: a URL that was never downloaded has no rows. Callers therefore treat the result as always present. I am changing the return type to ResourceDownloadBean? and noting "or null if none" in the comment. This lets the compiler force every caller to handle absence. The alternatives would be throwing, or adding a separate exists query, and both push the same check somewhere less visible.

Changing the type breaks callers that read properties directly, and AppDatabaseTest is one of them. In that test two rows are inserted for the same URL first, so a match is guaranteed there. Asserting non-null with !! is honest and keeps the check on storagePath = "/new" and the reuse of newest.uid unchanged. The other callers of this method still need a look, since each one now has to decide what to do on null. A worthwhile extra test would look up an unknown URL and check that the result is null.